When a pay order's description or subject contains characters such as spaces, "&", "=", "+" or non-ASCII text (for example "金币 & 钻石"), the order query string breaks and the server reads the wrong fields. Every text value sent in the URL should reach the server intact.

Right now toUrlString in G17PayOrderRequest glues appkey, token, user_id, desc, subject and, when it is non-null, pt straight into the query string. A desc like "金币 & 钻石" therefore cuts the desc value at "&" and starts a stray parameter, and a "+" will probably be read as a space. The fix is to URL-encode each text value through the shared G17GameSDKConfig.encodeUrlValue helper. That helper sends spaces as %20 rather than "+", and it keeps a null value as the text "null", so the current null behaviour for desc and subject stays the same. I leave method, server_id and amount as they are; the other classes I am changing also leave typed fields like pay_type unencoded.

The same bug exists in G17PayInfoUpdateRequest and in the shared generateUrlWithSign and generateUrlNoSign builders, so those get the same treatment. In the shared builders the sign still has to be computed from the raw values, because the server decodes before it checks the sign. The tests should use awkward values: an order whose desc contains a space, "&" and Chinese text, and a login password such as "se cret&1=+密". They should assert that the payment page shows the desc exactly as it was given.